The theme colour constants are named inconsistently. Some use lower camel case (brandGreen, brandBlue, brandRed, backgroundDark), while others in the same package use upper camel case (BrandRed, SurfaceDark, SurfaceLight, BackgroundLight). Screens end up importing a mix of both styles, and some files import the same colour under each spelling. The palette should follow the Kotlin/Compose convention of PascalCase for top-level colour constants, with every screen updated to match. Colours and layout must look exactly as they do now.

In this file the vaccination card composables import BrandRed alongside brandGreen. They use brandGreen as the LinearProgressIndicator colour in ChildVaccinationsCardContent, as the tinted container of the SetupPrompt card at 0.08 alpha, and as the selected chip container in TabSelector at 0.2 alpha. The cause is naming drift in the theme package. Other screens show the same mix: one imports brandBlue next to SurfaceDark and BackgroundDark, and another imports backgroundDark next to BackgroundLight. The intended name for every colour constant is the PascalCase one, so brandGreen becomes BrandGreen here.

I could add PascalCase aliases and leave the old lowercase names in place. That would keep two spellings alive, which is the problem I am trying to remove. Instead I rename the declarations in the theme and update every call site. Here that means changing the import and the three uses. Only identifiers change, and alpha values and modifiers stay as they are. Since the theme also seems to declare BackgroundDark, I still need to check the colour file for a clash with backgroundDark and make sure a single declaration survives under the PascalCase name.

The rename also has to reach the profile setup, doctor search and access code screens, plus any other files that reference the old names. The compiler will flag any use I miss. No behaviour changes, so a build is the main check. A screenshot test of the vaccination card, if the project has one, should keep the same green progress bar and chip tint.